Cache reads and writes across the app go through the "2"-suffixed GsonUtils helpers, fromJson2 and toJson2, while other code uses the plain fromJson/toJson pair. The personal income tax screen should cache its home response the same way, so all screens share one set of JSON helpers.

Today PersonalIncomeTaxFragment does two things with cacheName. In doOnSubscribe it parses the cached HomeResponese1 with GsonUtils.fromJson2 and binds it on a later frame through binding.recyclerView.post. In doAfterNext it serializes the fresh response with GsonUtils.toJson2 and saves it. TabFragment1, ReceiveInvoiceFragment, ReimburseFragment, AutomaticTicketCollectionActivity and UIActionConfigManager use the same pair, so the change is one rename across all of them, moving every call site to fromJson/toJson. Changing only some callers would leave the helpers split.

The main risk is that the two pairs may not behave the same. I still need to check that fromJson returns null for a null, empty or malformed cache string, since the code here binds only when the result is non-null. I also need to check that toJson writes output that fromJson can read back, because existing caches were written by toJson2. A test should pin down a round trip of HomeResponese1 and a null result on an empty cache. If nothing else still uses fromJson2/toJson2, they can probably be removed from GsonUtils.